On PAX terminals running the Positive payment app, "Print Check" prints nothing: the card service only logs that the bitmap was not printed. Receipts should come out on the terminal's built-in printer, with the requested paper feed, and a visible alert when printing fails. The EVO PAX service has the same gap.

Right now `print(Bitmap, int feed)` in `CreditCardService4PaxPositive` only logs an error, because the payment app's broadcasts carry no print request. Nothing reaches paper, so a merchant who sets LP1 to the terminal's printer gets no receipt. The payment app is the wrong channel anyway. The terminal exposes its own printer through the NeptuneLite device layer, so I'll obtain an `IPrinter` from `NeptuneLiteUser.getInstance().getDal(ePOSApplication.context)`. I'll call init, print the bitmap, step by `feed` dot lines, then start. Routing through the payment app isn't possible, and the DAL is what the hardware offers directly.

`start()` returns a status, and a nonzero value means something like paper out. I'll surface that with `UIManager.alertUI` rather than swallow it. Exceptions from the DAL get logged and alerted the same way. The EVO PAX service needs the identical body. A test per service should set LP1 to "PAX", press Print Check, and assert a single bitmap on the new page and the expected feed count.